The adiabatic CSTR simulation reports outlet temperatures that are too high. With the default inlet it puts the reactor several kelvin above the inlet temperature, when a 0.1 M conversion should give only a fraction of a kelvin. The overheated reactor then raises the rate constant, so the predicted conversion is inflated too. The energy balance needs to give physically correct temperatures so that the generated data and the outlet concentrations are trustworthy.

Right now adiabaticT computes T0 - deltaH*tau*(CA0-CA)/rho/heatCapacity. The comment says this puts the energy balance "in the same form as the mole balance", but that reasoning is wrong. In the mole balance, CA0 - CA equals tau*rate, so the residence time is already built into the converted amount. Multiplying by tau again overstates the temperature rise by a factor of tau. With the defaults that gives about 4.78 K instead of about 0.24 K, so 302.93 K instead of 298.39 K. The fix is to drop tau from the temperature formula. Changing how tau enters the mole balance would be the wrong move, because the mole balance is correct. I also need to update the worked example in the residual comment. It becomes T about 298.39 K, k about 0.129, rate about 0.0207, residual about -0.31.

Because T feeds the rate constant, the converged steady state moves. The test's noise-free reference values for the default inlet have to be recomputed independently, Y about 0.21463 and T about 298.663 K. The test should pin those values so that a stray tau cannot come back.